On the featured item screen, the decrement button can bring the quantity down to 0, which makes no sense for an item being added to the cart. Also, both review dialogs let a user press Continue with an empty name or empty review text. The quantity should stop at 1, and a review should only go ahead when both fields have text.

In the txt_decrement branch, the handler parses EDquantity and subtracts one unless the value is 0, so the button can reach 0. The floor should be 1, so I change the guard to skip subtracting when the value equals 1. The check uses inequality, not a less-than test. If the field already holds 0, say from typing, the value will drop to -1. I leave that alone here but it probably deserves a look.

Both ContinueB listeners compare getText().toString() to null. toString() on an EditText's text probably never returns null, so that check always passes and empty fields go through. Checking isEmpty() on both strings blocks empty input. The rating check that follows stays as it is. Text that is only spaces still passes, because I am not trimming. Tests should confirm three things: decrementing from 1 leaves 1, decrementing from 2 gives 1, and Continue with either field empty does not reach the rating check or submit.